The connection timeout task and the GATT callback handler reach into the owning Bluetooth service through a mix of setters, helpers and loosely named fields. Results should go through the service's observable, and the connect timer, retry count and connected address should be named consistently.

Right now ConnectTimeoutTask checks owner.callback, reports the 1013 timeout through callback.onResult, clears the address with setCurrentMac(null), and cancels owner.timer. GattCallbackHandler does the same kind of thing with setResponded, setConnectionState, retryCount and the broadcastUpdate and broadcastDataUpdate helpers. Results go out through a raw callback while the app already has DortadorBluetoothObservable. I am moving result delivery onto owner.mObservable.notifyResult and making both collaborators touch the renamed fields directly: mConnectTimer, connectedAddress, connectionState, mRetryCount and finished. I am not keeping the setters as wrappers, because that would leave two ways to change the same state.

The timeout behaviour itself stays the same. Failure is reported only when the operation is not finished, the observable is present and the work was not cancelled, and the timer is always cancelled and nulled. The owner class probably needs its field declarations and the broadcast method names updated so they match. Tests should check that a timeout before finishing notifies 1013 exactly once, clears connectedAddress and nulls mConnectTimer. They should also check that after the sixth successful write the success notification fires and the timer is cleared.